The mic seat blocks ask the room activity "am I the room owner?" under two different names. Most call isSelfOwner, while the game mic block calls isOwner. Both are meant to answer the same question about the current user and the current room. Having two spellings makes it unclear whether they behave the same, and it makes the owner-only paths easy to get wrong, including mic -1, locked-mic menus and the entry prompt. I want every mic block to use one clearly named owner check. Owner, admin and audience behaviour on seats should stay exactly as it is today.

In this 8-mic block, every owner decision goes through getActivity().isSelfOwner(). That covers several paths: whether an owner or admin not yet on a mic is routed to mic -1 and the RECORD_AUDIO request; whether anyone other than the owner is stopped on mic -1; who gets the OpenMicMenuEvent on a locked or free mic; whether the owner gets the menu when switching seats outside room type 2; and the prompt on entry when isVisible() is false and the owner is not on a mic. RoomMicsBlock3 and RoomCooperativeCombatBlock make the same calls. MicsGameBlock instead calls getActivity().isOwner() for the host seat -1 and in requestOwnerMicPermission. The names suggest different things: one could mean "the activity's owner" or "owner of something", the other "self is owner". A reader has to check the activity to confirm they agree.

I'm settling on a single name, isSelfRoomOwner, that says exactly what is tested: whether the logged-in user owns this room. I'll switch every call site in the mic blocks to it, including the isOwner uses in MicsGameBlock. I considered keeping isSelfOwner and only fixing MicsGameBlock. But "owner" alone is ambiguous next to RoomAdminManager.isSelfAdmin(), and the more explicit name reads better alongside it. I also considered leaving both old names as aliases. That would keep the very ambiguity this work is meant to remove. So the activity should expose just the one method, and the old names should go once nothing references them. Other callers outside the mic blocks still need a look before I drop anything.

The activity surface around these blocks is being tidied at the same time, so this file also has to follow two other renames. ConfirmDialog's resource-based title setter becomes setTitleRes, which keeps a string-resource overload from being confused with a plain text one. The emoji lookup in the SendEmojEvent handler becomes getEmoj(event.emojId). Both are pure call-site updates. The null checks on emoj, selectedMic and selectedMicId == 0 that follow stay as they are.

The edge cases are the ones where behaviour must not drift. The new method has to return exactly what isSelfOwner returned, and in MicsGameBlock exactly what isOwner returned. If those two ever differed, for example if one compared against an owner field that can be null before room info loads, MicsGameBlock could shift slightly. I probably need to confirm they were equivalent. The ordering comments matter here too: selectedMicId is set to -1 before the permission request, so permissionCallback already sees -1. That ordering isn't touched. The owner-but-on-mic fall-through and the room type 2 exclusion also keep their shape.

Beyond the blocks shown, I'll grep for any remaining isSelfOwner, isOwner, getEmojById and old setTitle(int) usages across the room module. A leftover call simply won't compile once the old names are gone, which is a useful backstop, but I'd rather catch them deliberately.

For tests, I'd want each block's seat-click handling pinned for three roles (owner, admin, plain user) against three seat kinds (mic -1, a locked mic, a free mic). The expected outcomes are the menu event, the toast, the permission request, or nothing. The entry prompt for an owner not on a mic should fire in the same room types as before. In MicsGameBlock specifically, the owner check should give the same result as the old isOwner did.